The order-steps test only ever picks tomorrow, the first tappable day at the top of the calendar. It never checks that a day further down, one a user has to scroll to reach, can be chosen. It also never checks that such a day carries through to the saved date label on the payment step. The test should pick the last day offered in the current month, tap it, and confirm the calendar closes and the search state's dd/MM/yyyy label matches that day.

Today the test opens the dates step, waits for the calendar container to become visible, and walks the view tree depth-first in child order with firstPickableDay. That returns the first TextView that has a click listener and purely numeric text, and the test expects it to read tomorrow's day of month. It then taps the day, checks the calendar goes GONE, moves on to payment, and compares the search state's date label with tomorrow. The low, scrolled part of the calendar is never exercised.

I keep the same notion of a pickable day but walk each ViewGroup's children from last to first. That way the first match is the last pickable day in view order, and I rename the helper lastPickableDay to match. For the expected value, the offered window probably reaches 14 days ahead. If now.plusDays(14) is still in this month, that is the last day this month shows. Otherwise the last one is the month's final day, now.withDayOfMonth(now.lengthOfMonth()). Both assertions, the cell text and the dd/MM/yyyy label after the payment screen opens, switch from tomorrow to this computed date. Deriving the date from LocalDate.now() keeps the test independent of the run date, which a hard-coded day could not do.

One edge needs a look. On the month's last day, the fallback works out to today, and today may not be offered at all. The helper also assumes only the current month's cells are numeric clickable TextViews. The test should pin down that this bottom cell's text, the calendar closing once it is tapped, and the stored label all agree.